Deleting a user from a certificate fails when the certificate's subject DN or the issuing CA's DN contains characters that are special in an LDAP distinguished name, such as commas or equals signs. That is the usual case for real certificate DNs. The DelCertificateUser transaction builds the entry's name by pasting these DNs directly into the path. The directory then reads them as several name components and cannot find the entry. Deleting a user should work for any certificate and CA DN. When the last user is removed, the certificate entry should be removed too.

Right now DelCertificateUser builds the same entry name in four places: for the initial search, for modifyAttributes, for the follow-up search and for the possible destroySubcontext. Each time it concatenates "bbva-cerdn=" with dnCertifUsuario, then "bbva-cadn=" with dnAutoridadCertif, then bank. The two values are themselves full DNs, for example something like "CN=...,O=...,C=...". So their commas and equals signs become part of the outer name's syntax. The string no longer names the intended two-level entry under the bank, and the search or modify either finds nothing or points at a different path.

The fix is to treat each DN as a single attribute value and escape it as an RDN value before appending it. javax.naming.ldap.Rdn.escapeValue does exactly that. It handles commas, plus signs, quotes, backslashes, leading and trailing spaces and a leading '#', so I don't have to write my own escaper. I keep the StringBuffer construction and apply the escaping at every place the name is built. One unescaped site would make the later modify or delete act on a different name than the search used. An alternative would be building the name with LdapName/Rdn objects. That is a larger rewrite of four call sites, and escapeValue gives the same string result here. bank stays as it is, because it is already a DN suffix and should be parsed as one.

The create and get paths probably build these names the same way. The test expects getCertificateUserAPI to succeed on the same data, so I need to check that the entry is stored under the escaped form. If add or get used raw concatenation, the entries would sit at a different name and delete would miss them. The other transactions need a look for consistency.

The test should exercise the full path: get the certificate user, then call delCertificateUserAPI with a realistic multi-component CA and certificate DN, expect result 0, and then assert that the directory entry at dnCert is gone. That shows the escaped name resolves to the right entry and that the last-user removal triggers destroySubcontext.